SimpleNewsAdapter duplicates nearly all of NewsAdapter (holding the list, setNews, getView, the click handling that opens news detail). The only real difference is the smaller row layout it inflates. Fixes to one copy are easy to forget in the other. The aim is one shared adapter, with the detail-page variant differing only in its row.

Today NewsAdapter's getView always inflates R.layout.item_news and then binds the class-name and title TextViews through a ViewHolder. SimpleNewsAdapter repeats the same list handling, the same getItem bounds check, a near-identical getView and the same onItemClick, which guards against fast double clicks and reads the item through the parent's adapter so header rows are skipped. The one deliberate difference is that it inflates R.layout.item_simple_news.

Rather than adding a constructor parameter or a flag, I am pulling the inflated layout into a protected getItemLayout() hook. It returns item_news here, and SimpleNewsAdapter overrides it and keeps only its constructor. For this to work, item_simple_news has to keep the tv_news_class and tv_news_title ids, since the shared getView looks them up. If NewsAdapter binds more views than that, I still need to check those against the simple layout. A test should pin down that each adapter inflates its own layout and still binds the class name and title.